The texture methods that TextureSprite calls have vague names, drawRegion and uploadPixels, which hide that they copy or upload a sub-rectangle of image data. Rename them so the names describe what they do, and update every caller to match so the project still builds and behaves as before.

TextureSprite has two places that reach into its texture. When pixels are not readable, the region branch calls texture.drawRegion with endY, startX, startY, the byte 105, index, leftWidth and endX. The private drawPixels helper calls texture.uploadPixels with the byte -28, the pixel array, true, the coordinates, scrollX and stride, and then increments spanCount. Neither name says that the work is on a sub-image of the texture. The new names are copySubImage and uploadIntSubImage, and the second makes clear that the source is int pixel data. This is a pure rename. Argument order, the byte markers and the spanCount increment all stay as they are.

The texture class itself has to rename its methods, probably in the other files that change. Any other callers or overrides of drawRegion and uploadPixels across the project also need a look, because a missed subclass override would quietly stop being called. Compiling the project is the main check. A rendering test would confirm that both branches still draw the same output.